Every module should share one `Resource` type, taken from the shared utilities library instead of the domain module's own networking package. Two copies mean the recently-viewed repository and its interface can disagree on the type. The recently-viewed repository should build and map its remote content the way the other repositories do.

`RecentlyViewedRepository` imports `Resource` from `com.garbelio.domain.networking`. Its interface `IRecentlyViewedRepository` now takes `Resource` from `com.melrevia.utils.networking`, and so do the criteo, departments and home-screen code. If I leave this file alone, `Flow<Resource<RecentlyViewedContent>>` here and in the interface are different types, and the override no longer compiles. The fix is to switch the import. I don't want an alias or a wrapper type, because that would keep two `Resource` classes in use. The `Loading`, `Success` and `Error` variants are probably the same in both, but I still need to check the constructors this file calls.

In the `ApiSuccessResponse` branch, `fetchRemoteContent` calls `mapToEntity(response.body)` as a plain function. The new repositories call mappers as extensions, like `it.mapToEntity()`. So I'll call `response.body.mapToEntity()`. That only compiles if the recently-viewed mapper is an extension on the response DTO, which is probably changed alongside and still needs checking. A test should confirm that a successful response emits `Resource.Success` of the new type, holding the mapped content.